When a small media file can't be read through the content resolver, or the upload chain fails, the error is only printed. The caller's callback never hears about it, so the UI waits forever. Failures should reach the callback's error path.

Today, in UploadHelper, small media are read whole through the content resolver inside the emitter lambda. Any exception from openInputStream or FileUtils.readStream is caught and only printed, so the emitter never completes or errors and the chain just stalls. On top of that, the subscribe error consumer only prints the throwable. The outer catch only sees exceptions thrown while building the chain, so callback.onError is never reached for real upload failures. I want the read failure to call emitter.onError(e), so the chain terminates. Then the error consumer should forward throwable.getMessage() to callback.onError. Swallowing at either level leaves the caller hanging, so both need changing. The comments describing the old "only printed" behaviour need updating too.

There are edge cases to keep in mind. If inputStream is null, that branch still doesn't emit anything, and that probably needs a look separately. getMessage() can be null, so the callback should tolerate that. A test should make openInputStream throw and assert callback.onError is invoked exactly once.